The constraint-basis class currently alters the caller's own vectors: when the basis is built, the index and value vectors passed to addConstraint are sorted and reduced in place, which corrupts data the caller may still be using. It also crashes with an index-out-of-bounds error when building a basis vector if every row is empty or starts after the free variable's column. Callers' inputs should stay untouched, and those degenerate systems should work without errors.

Right now addConstraint stores the sinds and vals vectors by reference, and makeBasis takes them straight from m_sindsInput and m_valsInput, calls sortMatrixRow on them, and then reduces them in place. The caller's vectors end up reordered and changed. That breaks any caller that reuses them, and a second call to makeBasis reads input that an earlier run has already mangled. My fix is to take a fresh PiVector.copyNew of each input pair before sorting, so that m_sinds and m_vals own their own data. Copying at makeBasis time is better than copying in addConstraint because the comment in addConstraint already states the reference semantics. I still update that comment to say that copies get sorted and reduced.

The two basis-vector routines each start r at the last row and decrement it while the row is empty or its first index is greater than col. Nothing stops this loop when no row qualifies, so m_sinds[-1] throws. I add an r>=0 guard at the front of both loops. Then the later while (r>=0) loop simply does not run, and the result is the unit vector at col, which is correct when no constraint touches it. Tests should check that the caller's vectors are unchanged after makeBasis, that calling makeBasis twice gives the same result, and that a system with only empty constraint rows returns unit basis vectors without throwing.